The persistent weather notification loses the flags that the notification builder sets, because the code overwrites them when it marks the notification as not clearable. The notification should stay not clearable and still keep every behaviour the builder configured.

In NotificationService, after builder.build() produces the Notification, the code assigns Notification.FLAG_NO_CLEAR directly to notifications.flags. A plain assignment throws away whatever bits build() already set, and the existing comment says exactly that. Depending on how the builder is configured elsewhere in this method, the lost bits could include things like ongoing, only-alert-once or show-lights behaviour. I still need to check which setters are called. The fix is to OR FLAG_NO_CLEAR into the existing flags, so the builder's bits survive and the no-clear bit is added. I'm not moving the flag onto the builder, because FLAG_NO_CLEAR has no direct builder setter, and post-build bitwise OR is the usual idiom.

The notify call keeps id 1122, so updates still replace the same notification in place. A test should build the notification and assert that FLAG_NO_CLEAR is set and that the flags build() produced are still set.